The remote-config setup in MainScreenActivity, and the helpers and test that share it, are close to unreadable. Firebase app start-up, the settings builder, the defaults container, the config caches and the fetch handler are all reached through short, opaque names such as d9.d_2, la.l_2, ma.e_2 and fields like .b, .e and .f. No one can tell which cache gets the defaults or which executor runs a step. I want this code to use clear names that say what each Firebase piece is, with the startup and remote-config behaviour exactly as it is today.

Today onCreate starts Firebase through d9.d_2.e(this). Later, d9.d_2.b() fetches the app, a() is called on it, and the FirebaseRemoteConfig comes out of firebaseApp.d.a(la.l_2.class).c(). From there the code builds an la.h_2 settings object with a field set to 6400L, and submits an la.a_2 call on remoteConfig.b. It then wraps the string defaults in an ma.e_2 with e_2.f as the fetch time, and puts that into remoteConfig.e. It reads a stored minimum fetch interval from fetchHandler.g.a, falling back to a_2.i. Finally it chains fetchHandler.e.b() through an ma.f_2 continuation into RewardedAdListener and RemoteConfigLoadListener. The flow is sound, but nothing in it says what the pieces are.

The trouble is only the names. The calls themselves are correct. From how each value is used, I can map them. d9.d_2 is FirebaseApp. la.l_2 is the RemoteConfigComponent, and c() is getDefault(). la.h_2 and its builder are FirebaseRemoteConfigSettings, and the builder field is minimumFetchInterval. la.a_2 is the set-settings call. ma.e_2 is ConfigContainer, and e_2.f is its defaults fetch time. On FirebaseRemoteConfig, b is the executor, c the activated cache, d the fetched cache, e the defaults cache and f the fetch handler. On the handler, e is the fetched cache, c its executor, and g.a the metadata preferences. ma.f_2 is the fetch continuation. I'll rewrite every call site to these readable names and keep each call, argument and chain step exactly where it is.

I could bolt on comments or small wrapper methods with readable names and leave the opaque types alone. That leaves two vocabularies in play and hides the real type at each call. Renaming at the use sites is plainer and keeps the code one-to-one with what runs. I'm also not going to touch the odd shapes I come across. The `if (false) throw (JSONException) null` guard stays, as do the double `frcMetadata.frcMetadata` access and the `Tasks.forResult(null)` call whose result is thrown away. Cleaning those up is a separate job, and doing it here would blur a pure rename.

The mapping is where a slip could hurt, because most of these fields share a type. The activated, fetched and defaults caches are all ConfigContainer caches. If I swap `e` and `d` by mistake, the defaults land in the fetched cache and everything still compiles, yet the values on screen change. So I'll check each cache against where the old code wrote to it and where it read from it. I'll also keep the two executors apart: the config's own executor drives the set-settings call and RewardedAdListener, and the fetch handler's executor drives the fetch continuation. The fallback interval stays the handler's default constant, and I'll reword the comment around it.

Other code uses the same members, so it has to move in step. RewardedAdListener's `then` reads the activated and fetched caches and hands off to the activate continuation, and its generic type is the container. MainMenuTest reaches the config through the component and writes into the fetched cache. The classes themselves need renaming wherever they are declared, and there may be further call sites beyond these that still need a look.

For tests, MainMenuTest already seeds fetched values and then resumes the activity. It should keep passing after the rename. That confirms the fetched cache, the activate step and RemoteConfigLoadListener are still wired in the same order. I'd also want a case with no fetched data, so the screen falls back to the registered defaults such as latest_app_version. That case would catch a defaults-cache mix-up that the fetched-only path wouldn't show.